On card four, the "4=" value sent when the button is clicked is whatever is in the input field. An empty field or an out-of-range number goes straight to the other cards. The value should stay between 30 and 250, with empty treated as 30, and the field should show the value actually sent.

Right now the click listener posts "4=" plus the raw text of etInputTz to the shared "event_get_viewpager_index" channel. All cards share that channel, and only the prefix separates them, so anything typed here reaches the listeners unchecked. An empty field produces a bare "4=". A number outside the expected range is also forwarded as-is. I want to normalize the value at the one place it leaves this fragment.

I'll read the text. If it's empty, I use 30. Otherwise I parse it and clamp it with Math.max(30, Math.min(250, …)). Then I write the result back into etInputTz so the user sees what was sent, and post "4="+value. Clamping is gentler than rejecting the input. One risk: Integer.parseInt throws on non-numeric text or overflow, so the field's inputType probably needs a look to confirm it only allows digits. A test should pin these down: empty posts 4=30, below 30 posts 4=30, above 250 posts 4=250, in-range values pass through, and the field shows the same value.